The banner tests are fragile in two ways. The house-ad rotation test identifies the shown ad by reading the colour of one pixel, so it only works when the test run renders real bitmap pixels. The screenshot run still needs real rendering, but the banner tests should not depend on it. The click test also waits for the web service's banner to be listed and its image loaded before it can start. I want the rotation test to check which ad image is on screen directly. I want the click test to start from a known banner, so it clearly covers how the click URL's placeholders and hash are filled in.

Today `shownAd` takes the `BitmapDrawable` from `bannerView` and returns the pixel at (5, 5). `houseAdsShowOneAfterAnother` compares that to colours meant to stand for `ad_journeyplanner` and `ad_myrapidrail`. That only means something when Robolectric decodes real pixels, which ties the test to native graphics. The screenshot test, `StartApp`, is the one that truly needs native rendering, so I am pinning it with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That way it keeps its pixels whatever graphics mode the other tests run in. The project-wide setting probably changes too, and that still needs a look.

For the rotation test I am switching from colours to the resource the bitmap was decoded from, using `shadowOf(bitmap).getCreatedFromResId()`, and comparing it to `R.drawable.ad_journeyplanner` and `R.drawable.ad_myrapidrail`. This says what the test means and drops the magic colour constants. The catch is that `getCreatedFromResId` comes from the legacy bitmap shadow, so this test has to run in legacy graphics mode. The banner also has to be loaded from a resource id, not from a stream, or the value is not set. The timing stays as it is: after 3000 ms the first ad is still shown, and after a further 1500 ms the second one is.

The click test currently waits until the web service's banner `B101` is stored in the database, and only then does it relaunch and click. That couples the test to the backend listing and to when the image loads. I am adding the `Advertisement` straight through `DatabaseHandler.addAdvertisement`, with id `B101`, the local image URL and a `new Date()`. Its target URL carries `{USERID}`, `{APPNAME}`, `{APPVERSION}` and a `[salt=s1]` marker. The test now controls the template itself, so it can check that each placeholder is replaced with a real value and that the salt marker leads to the expected hash.

The new test name should say that, so it becomes `bannerReportsItsClickAndOpensItsUrlWithItsValuesAndHash`. The rest of the test still needs to check three things: `Backend.clicks` grows by one, the reported click belongs to `B101`, and the opened URL has the substituted values and hash, using the existing `Mac`/`Base64` helpers.